The marker-building code in the prayer-time location fragment and the map direction activity names its local MarkerOptions variable `madChefMarker`. That name is unclear and has nothing to do with prayer locations or tents. It misleads readers. The variable should get a neutral, descriptive name, and behaviour should not change.

In `jsonParser`, PrayerTimeLocationFragment builds a MarkerOptions at the TempLocation's latitude and longitude with an empty title. It adds the marker to `gMap` and keeps the result in `markers`. It then appends the same point to `lineLatLng` and animates toward the bounds around a saved location. The local holding those options is called `madChefMarker`, which is unclear and says nothing about what the marker represents. MapDirectionActivity's `animateToTent` uses the same name for the tent marker.

I am renaming the local to `markerOptions` in both places. It describes the object's type and role without assuming what the marker stands for. A more specific name like `locationMarker` would be wrong, because the object is the options and not the Marker returned by `addMarker`. Since the variable is method-local, only its declaration and its one use in `addMarker` change. Positions, titles, list updates and camera behaviour stay the same. No test is needed beyond a build, though other files that copied the same name probably deserve a check.